In the shop's goods list, choosing a category tag such as 美毛化毛 in the filter does not narrow the list to that category's goods. Items from other categories, such as the ear cleaning solution, still show. Picking a category should list only goods that belong to it.

A filter tag can cover more than one category. According to the comment I'm adding, GoodsChildrenTagAdapter.c sends the category ids for 美毛化毛 as one comma-joined value, "1083,1118", through inquiryRequest.requestGoodsList. The list does not narrow, so somewhere between that request and the rendered list the multi-id value probably gets lost. The request may send it in a form the backend does not read, or the fake backend used in tests may compare the whole string against a single category id. I still need to trace where the value is parsed. My fix should accept the comma-separated form the adapter already produces rather than change the adapter to issue one request per category, because the adapter's contract is the existing call site.

The test opens ShopRepositoryActivity for ORDER_IN_PROGRESS and waits for the unfiltered list to show "Ear cleaning solution". It then calls requestGoodsList with "1083,1118", page 1 and the shop's size. It should pin down two things: the unrelated item disappears, and "Hairball remedy paste" from one of the chosen categories remains. Checking both catches a filter that drops everything as well as one that drops nothing.